Several delete actions in this activity fail when triggered. Each one runs a DELETE with a single placeholder (WHERE name = ?) but hands the database two values: the name plus an extra local string. Android rejects the mismatched argument count, so the action throws and never deletes anything. The same mismatch appears in other screens' DELETE and SELECT calls. Each of these statements should get exactly one value, the name it filters on, so the actions complete without throwing.

In LqzksvfsllxpryncActivity, four handlers each declare a local `column` string, open a database, and call `db.execSQL(sql, new String[]{name, String.valueOf(column)})`. In every case the SQL is `DELETE FROM <table> WHERE name = ?`, which has one placeholder. Android checks the count before binding, and two values for a one-placeholder statement is an error. So these handlers fail every time instead of removing rows. The `finally` block still closes `db` and `dbHelper`, but the error still leaves the handler.

The statements only ever meant to match on `name`. The second value is just the local `column` string, and it has no placeholder. So I keep the first literal as the single bind argument. I do not add a second `?` or another condition, because that would change what each statement deletes. Once the extra value is gone, `column` is no longer used in these blocks. I am leaving the declarations alone for now to keep this change narrow. Tables, SQL text, helpers and the close logic all stay as they are.

The same two-values-for-one-placeholder pattern appears in MenuActivity and ButtonPanelActivity, for both DELETE and SELECT, so those calls get the same fix. Other call sites probably have it too and need a look. A test should trigger each affected action against a database where a row with the target name exists. It should check that the action completes without throwing and that the row with that name is gone.